The test comments across the suite start with labels like "J10:", "J11, J15:" or "J13 rule:". These codes point to a numbering scheme the reader has no way to look up. They add noise and will go stale as tests move, merge or split. Each comment should open straight with its plain description of the behaviour the test pins down, with the rest of the wording kept as it is. Someone reading a test should understand it from the sentence alone, with no external index needed.

Every test method in this settings test class has a one-line or two-line comment above it. Each comment opens with a label before the description: "J10:" on rowsFromRecords, "J11, J15:" on commentDownloadOpensHome, "J11, J14:" on mapAndPhotoDownloads and baiduMapAndMapMode, "J12:" on pauseAndResume, "J13:" on updateCheck, "J16:" on backShowsHome, "J17, J13:" on sqlUpdate. A few carry a "rule" suffix, such as "J13 rule:" on downloadWithoutAnswerFails and photoCheckWithIncompleteReply, and "J11 rule:" on failedInstallIsInterrupted. The text after the label already says what the test checks. The label adds only a cross-reference.

The trouble is that nothing a reader of the code can open defines these codes. A test reads as if it depends on some outside numbering, and that numbering can drift silently when tests change. The same scheme runs through the sibling test classes I'm touching at the same time: the home-screen, start, controls, feedback and resource-info tests use J1 through J24. A partial cleanup would leave the codes looking meaningful, so I want all of them gone together.

I could keep the codes and add a legend, but that creates one more thing to keep in sync. I could fold the codes into the method names, but that would rename tests and ripple into any tooling that selects them by name. The lighter option is to drop the label and capitalise the first word of what remains. That keeps each sentence readable on its own and leaves the test bodies and names untouched. The "rule" suffix goes as well. The distinction it hinted at, that a test guards an edge rule rather than a main flow, already shows in the sentences: "ends as failed, not with an exception", "offers no update", "ends the row as interrupted, not as installed".

The edge cases here are about wording. Where a comment wraps onto a second line, as with commentDownloadOpensHome, failedInstallIsInterrupted and sqlUpdate, only the first line changes. The continuation must stay aligned and unchanged. I also need to keep the Chinese literals and symbols in the other files exactly as they are, such as "共7条点评", "发现<city>", the arrow and the degree sign. The change is only about the prefix.

Beyond these test classes, I should probably search the rest of the repository for any leftover "J" plus digits at the start of a comment, so the scheme does not survive anywhere. That includes the other test files changing alongside this one. If some document did define the codes, it would probably need a look too, but I don't depend on it.

None of this changes behaviour, so no new test is needed. What I should confirm is that the suite still compiles and every test passes exactly as before. A comment-only edit that broke something would mean I had accidentally touched a line of code, and a quick run guards against that.